The participant status perspective still declares its table model as AbstractEditableTable and loads participants through Participant2. The other table views now use BaseTableModel and ParticipantRecord. This view needs to match them so it compiles against the renamed types and keeps showing the current project's participants.

Today ParticipantStatusPerspective overrides getTableModel with the return type AbstractEditableTable. That method creates the cached ParticipantStatusTableModel. reloadData fills the model with Participant2.listByProject for the current project. The sibling views (EmailParticipantPerspective, ParticipantPerspective2, ArchivePage2) return BaseTableModel from getTableModel, and the status loading task and analysis action list participants through ParticipantRecord. The base view probably now declares BaseTableModel as well. If so, this override would no longer match, and the Participant2 reference would be stale.

I only need two edits here. The return type of getTableModel becomes BaseTableModel, and reloadData calls ParticipantRecord.listByProject. The caching stays as it is, and so does the fact that reloadData reads the tableModel field directly, so getTableModel must still run first. I should check that ParticipantStatusTableModel is a BaseTableModel and that setParticipants accepts what ParticipantRecord.listByProject returns. A test should load a project and confirm that the status view lists the same participants as before.